The playback service stores the current progress percentage in a field called `i_mp`. The background task that prepares and plays a song is held in a variable called `mMyTask`. Neither name says what the thing holds or does. Anyone reading the seek and progress-reporting code has to trace each use to work out what the values mean, and that slows down work on the player. The wanted outcome is names that state their purpose. Playback, seeking and progress reporting must behave exactly as they do today.

In the service's progress loop, `i_mp` holds a percentage in two cases. After a manual seek it holds the requested percent from `int_manually_progress`. In the normal case it holds `currentPosition * 100 / totalDuration`. That value is then sent to `PlayerConstants.PROGRESSBAR_HANDLER` through `obtainMessage(0, ...)`. The name `i_mp` hides this. It looks like it refers to the MediaPlayer, when it actually stores the percent the progress bar receives. I'll rename it `progressPercent`, keep it declared next to `int_manually_progress`, and update all three uses. The AsyncTask that runs `playSong()` in the background and then calls `showPlayingOrStop(played)` is named `mMyTask`. That name says nothing, and the `m` prefix wrongly suggests a member field when it is a local. I'll call it `playTask`.

I'm deliberately leaving `int_manually_progress`, `flag_isSeek` and the `str_` fields alone. Renaming every oddly named field at once would make the review noisier. These two names are the ones that actively mislead. Both renames stay inside the class. `i_mp` is package-private, though, so I still need to search the project for outside references before dropping the old name. The notification receiver has a similarly vague local, `intents`, which I'll rename `openReader` as part of the same cleanup.

Behaviour must not change. The seek position formula, the zero-duration exception swallowed by the empty catch, the message content and the order of execution all stay as they are. A test would need no new assertions. An existing check that seeking to a percent reports that percent to the handler, and that normal ticks report the computed percentage, should keep passing unchanged.